SocialUiManager reads its manifest meta-data through a MetaDataStore dependency, and it needs string values as well as booleans. It should read both from the application's manifest meta-data through a single reader. Values that are missing should fall back cleanly, so UI configuration stays predictable.

SocialUiManager gets an injected MetaDataStore as metaData. MetaDataReader today has only getBoolean. That method builds the "im.getsocial.sdk." key name from the key's parents and its own name, then pulls the metaData bundle from the package manager. It returns the default when the bundle is null or NameNotFoundException is thrown. I want one manifest-backed reader that can also return strings. So I split the bundle lookup and the key-name building into private helpers and add get(MetaDataKey), which returns null when the bundle is missing. The key-naming rule stays unchanged.

Then I switch SocialUiManager's field and import to MetaDataReader. Whatever SocialUiManager calls on metaData has to exist on the reader. The injector probably needs to supply MetaDataReader there, and I still need to check other users of MetaDataStore. Tests should cover: a missing bundle gives the default or null, a present string key is returned, and nested parents produce the dotted name.